The ActionBarBinding constructor names its slot-count argument `variableId`, which suggests a binding variable ID rather than the number of observable slots it really is. The parameter name and its doc comment should say what the value is, so readers and callers don't misread it.

The protected constructor of ActionBarBinding takes an int named `variableId` and passes it straight to the ViewDataBinding super constructor. The doc comment already says that this value is the number of observable slots the binding uses. In data binding, "variable ID" usually means something else: the generated identifier of a binding variable. So the name misleads anyone reading a subclass or the generated implementation. I will rename the parameter to `localFieldCount`, which matches what the super constructor receives, and update the comment to use the same word.

This is a rename only. The argument order, types and the value given to super stay the same, so subclass calls that pass this argument by position are probably unaffected. Still, I should check whether any code or docs refer to the old name. No behaviour test is needed. The project only has to compile, and existing binding tests should still pass.